The toolbar binding that hosts the included action bar talks to the data-binding base class through opaque short names: a field L, a method i0 and a method Z. It should use the standard, readable data-binding API, as the other layout bindings in the project are moving to, so the bindings are consistent and easier to maintain.

Today the constructor writes `this` straight into the included binding's L field when `actionBar1` is non-null. The variable override is `i0(int, WeakRefViewModel)`, which returns true for any id and stores nothing. The execute step clears `dirtyFlags` and then calls `actionBar1.Z()`. Those names say nothing about their purpose. The typed `WeakRefViewModel` parameter also means the override does not line up with a general-purpose variable setter. Sibling bindings are being moved to `setContainedBinding`, `executePendingBindings` and `setVariable(int, Object)`, so I'm doing the same here.

I'll call `setContainedBinding(includedBinding)` rather than assigning the field, so the base class owns that wiring. The null check stays. The `setVariable` override takes `Object` so it matches the base signature. Its behaviour stays the same: any id reports handled and nothing is kept. The included action bar is still driven after this binding's flags are cleared, now through `executePendingBindings`. I still need to confirm that the base `ViewDataBinding` and `LayoutActionBarBinding` expose these names with matching signatures; otherwise the `@Override` won't compile.

A test should check three things. The action bar binding reports this binding as its container. Executing this binding runs the action bar's pending bindings. `setVariable` returns true for an arbitrary id.